Several DAO classes each carry their own copy of the same locked, try/catch/close block for running a single parameterized write statement. SceneDao.updScene repeats that block inline. The copies should be merged into one shared routine so a fix to locking or cleanup is made once.

Right now updScene takes DBHelper.LOCK, opens the writable database through helper.getWriteDb(), runs the update with an Object[] of sceneName, picId and sceneIndex, prints any exception, and closes through DBHelper.close(db, null). SceneBindDao, TimingDao, CustomInfraredDao and CustomInfraredActionDao each keep a private exec(String, Object...) with that same body. InfraredDao.delInfrared inlines it the same way updScene does. Every one of these copies has to stay in step by hand.

I could copy the private exec helper into SceneDao too, but that just adds another duplicate. The better home is DBHelper, since it already owns LOCK, getWriteDb and close. Once it has a public exec, updScene becomes a single call that passes its three values as varargs. The behaviour should not change: same lock, exceptions still swallowed and printed, database still closed. In SceneBindDao and CustomInfraredActionDao, the transaction methods sit next to the private exec they lose, so they need their catch/finally kept intact. A test should check that updScene changes sceneName and picId only for the matching sceneIndex.